When a PostgreSQL data source is set up with client certificate and key content for SSL, the connection does not actually present the client certificate, so servers that require certificate authentication reject it. The client certificate and key given in the SSL settings need to be used by the PostgreSQL JDBC driver so that mutual-TLS connections succeed.

Right now, when both getClientCertContent and getClientKeyContent are set, the adapter converts them into a PKCS12 KeyStore with CertificateUtils.convertToKeyStore. It writes that store to a temp file and sets the generic javax.net.ssl.keyStore, keyStoreType and keyStorePassword properties. The PostgreSQL driver probably doesn't use those for its client key. It reads its own sslkey and sslpassword properties, and when sslkey points at a .p12 file it looks up the key under the alias "user". So I will add sslkey set to the temp file path and sslpassword set to the same password, and I will leave the existing javax properties in place.

The alias that convertToKeyStore gives the key entry is unclear, so I will normalise it before saving the store. I walk Collections.list(aliases()), and any key entry not already named "user" is re-stored under "user", with its key and certificate chain, and then deleted under its old name. If the store already holds a "user" key entry, nothing changes. A store with more than one key entry would end with only the last one under "user", which is acceptable for a single client cert. The file keeps its .p12 suffix, which the driver probably relies on to pick the PKCS12 format. A test should load the written file and check that a key entry exists under "user" with the original chain, and that sslkey and sslpassword are set.